When the token-refresh response can't be parsed (missing or malformed "authorisation.token"), TokenRefreshTask6 still goes on to save "Bearer " plus whatever token held before under "spToken" and carries on. A failed refresh should store nothing and resend nothing. Otherwise a stale or empty credential gets written and used.

Right now onPostExecute in TokenRefreshTask6 parses the response into a JSONObject and reads authorisation.token. A JSONException is only printed. Control then falls through to ViewUtils.appendAndPut, which writes "Bearer " plus token into activity.sessionHelper under "spToken", and then to whatever follows. On a parse failure token keeps its previous value, so the follow-up steps run on a stale credential. A null response ends up here too, because it becomes an empty string and then fails to parse.

The smallest fix is to return from the catch block. That way storing and resending happen only after a successful parse. I could instead check for an empty token afterward, the way RefreshTokenThenHistoryTask does. But that wouldn't catch the stale-previous-value case. The same return belongs in the sibling token tasks, and each file's comment should be updated to match. A test should feed an unparseable or null response and assert that "spToken" is left untouched and nothing is resent.